PermissionUtils, like much of the codebase, calls Kotlin runtime helpers through short cryptic names such as f_2.e and f_2.a. This makes the null checks and equality tests hard to read and maintain. The class should use the Kotlin runtime's real, descriptive API names, with behaviour left unchanged.

Today allPermissionsGranted validates its two array arguments with f_2.e, passing the parameter name as a string. Inside the loop, when a permission is denied on Q or later, it uses f_2.a to test whether that permission is ACCESS_BACKGROUND_LOCATION. If it is, the loop skips it. Otherwise the method returns false. Nothing in the names tells a reader what these helpers do. The other files in the same sweep map f_2.e to Intrinsics.checkNotNullParameter, so I take f_2.a to be Intrinsics.areEqual, the null-tolerant equals check.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace the three calls one for one. I keep the same argument strings and leave the loop structure, the SDK gate and the background-location exemption alone. I don't rewrite the comparison as a plain equals call, because areEqual keeps the current null handling on the permission string. A test should still check three things. A denied background-location permission on Q and later is ignored. Any other denied permission returns false. Passing null arrays still throws.